The main screen calls several helper classes by method and type names that no longer match how those helpers are declared. This covers the VIP check before the home ad popup, the camera permission dialog, opening the case list, and logging out when the signed-state request returns result code "20002". The screen probably does not compile against the current helpers. These call sites should use the helpers' present API without changing what the user sees.

MainActivity reaches into four helpers. It asks VipManager's shared instance for the VIP state before showing the home ad dialog with an unchanged params map. It builds a PermissionDialog with a cancel button and a click listener. It creates a ProgressFragment for the "classical" case list. It calls SearchResultUtils to log out on result code "20002". The helpers have moved to different entry points: a plain instance accessor on VipManager, a factory on ProgressFragment, and a differently named logout method. Other call sites in the project are being brought in line the same way, for example the login screens now call VipManager.reset. So I am aligning names, not changing logic.

The one place that needs care is the permission dialog. The old builder took setShowCancel(true). The current one takes setSingleButton(false), with the meaning inverted. Passing true would drop the negative button that onNegtiveClick relies on to dismiss the dialog. The listener type changes to PermissionDialog.PermissionDialogListener, and I still need to confirm it declares the same callbacks this anonymous class overrides. I also need to confirm that logout2 does the same work the old logout did, and that createInstance keeps the same argument meaning. Both are probably plain renames, but I should read them rather than assume.

A check should confirm four things. The camera tip still shows two buttons, and the negative one dismisses the dialog. The case list fragment opens with its header hidden and in classical mode. Result code "20002" still logs the user out. The ad dialog still receives the VIP flag and level.